The transcript tests cover applying, reviewing, paying, the order list and a help request, but nothing checks that a student can add a new pickup address from the apply screen and have it used. This is a multi-step flow: pick an Indian city from suggestions, get the pincode validated, save the address, choose it, and return. Any part of it can break without anyone noticing. I want a test that walks this flow end to end. It should confirm that a bad pincode is rejected, that the saved address is tied to the chosen city, and that the selected address appears on the apply form.

Today the test class opens "Send Transcripts" from the More sheet on a signed-in main screen and exercises apply, review, payment and the order list. The apply fragment already shows a selected pickup address; its default evidently contains "12 Laxmi Road". Nothing follows the select-address button into the pickup address screen, so adding an address, the city autocomplete and the pincode check are all untested.

I'll write one test that reuses the existing helpers: signedInMain, open, follow, fragment, waitFor, text, type, and the Backend record lookup. It waits for the default address and clicks selectAddressBtn. Then it takes the next started intent and builds SelectPickupAddressActivity from it with Robolectric, rather than trying to drive real activity navigation. The saved list in addresses_recycler_view should settle at two rows. That count should match the account's fixture data; I'll still need to confirm it.

For the form, the test clicks addBtn and types two address lines. It sets "Mum" in the pickUpCityET AutoCompleteTextView and waits until the adapter has items. The first suggestion should read "Mumbai, Maharashtra, India". The dropdown won't really open under Robolectric, so I'll call the item click listener directly with position 0. To check validation, a pincode of "040002" should put "Invalid Pincode" on pincodeTILayout's error. I'd expect the rule to be the usual six digits with no leading zero, but the test only pins down the message for this one input. Then "400020" should save, and the list should grow to three.

The test should also check what was actually sent to the server, not just the UI. I'll find the backend address record whose postal_code is 400020 and assert it contains "city_id":2. That shows the chosen suggestion's id was sent, not just the typed text. I'm assuming Mumbai's id in the fixtures is 2; that needs a look. Next the test clicks the third row and the continue button. It feeds the picker's result intent back to the transcripts activity with receiveResult and RESULT_OK. The apply fragment should then show "9 Marine Drive\nChurchgate\nMumbai-400020", which fixes both the line breaks and the city-pincode join.

Beyond the test itself, I only need the import for the picker activity and a longer class comment that mentions the pickup address. I'm not changing any app code. If this test fails, that's the bug the test exists to catch. Backend state from a saved address shouldn't leak into other tests, which is probably already handled by however the fixture is reset between tests; I'll check.